When a voice recognition result arrives, the home AI view shows the recognized text and sends it to the AI after a one-second delay. If the user hides the view or starts a new recording within that second, the stale text is still sent. Also, when the text content is shown, the send and edit buttons may stay hidden. Pending sends should be dropped, and the buttons should appear with the text.

Right now, once recognition returns a non-empty result, the code shows "发送消息或重新录制" and schedules sendTextAndHide(text) on a fresh anonymous Handler, 1000 ms later. Nothing keeps a reference to that Handler, so nothing can cancel the post. Hiding the view through showView(false, ...) or starting over through startRecord() leaves the callback alive, and an old message goes out or the view hides itself underneath the user. The simplest fix is to post on the existing voiceAniHandle instead. Then showView with show false and startRecord can call removeCallbacksAndMessages(null) on it. I could keep a Runnable field and remove only that, but clearing the whole handler also drops any pending voice-animation steps. That is probably wanted when hiding or restarting, though I should check what else is posted on voiceAniHandle.

Separately, the text-content path makes contentLabel visible and hides voiceImg, but it never shows sendBtn and editBtn. I'll set both to VISIBLE there. Tests should cover three cases: hiding within the 1 s window sends nothing, restarting recording within the window sends nothing, and showing text makes both buttons visible.